The map point picker can't be opened through the app's ARouter routing. Other modules that navigate by path cannot reach it, including with a request code for a result. It should be reachable at "/glzMap/TencentMapPointSelectActivity" so callers get the picked address back without depending on the class directly.

TencentMapPointSelectActivity is a plain BaseActivity. It shows nearby POIs and keyword suggestions and returns the chosen address as an activity result. It carries no route annotation, so ARouter has nothing registered for it, and a build("/glzMap/TencentMapPointSelectActivity").navigation(host, requestCode) call can't resolve to it. The fix is to put @Route with that path on the class and import the annotation. Callers could instead build an explicit Intent, but that forces them to depend on this module's class, which is exactly what path routing avoids. The path string must match what callers use exactly. The "/glzMap" group prefix probably needs to agree with how ARouter groups are configured for this module, which I still need to check.

A test should navigate by path from a host activity with a request code and capture the started intent. It should then launch the picker from that intent. From there it checks that nearby places show up and that picking a search result finishes with RESULT_OK and a "glz_address" extra. Clearing the search should hide the suggestion tip.